Several listener and lifecycle overrides in the forum and news UI use meaningless parameter names such as i, i2, i3, l, arg0 and paramView. Readers can't tell what each argument means without checking the framework docs. Rename them to the framework's descriptive names. Behaviour must stay exactly the same.

In ForumListFragment, onScroll takes i, i2 and i3, and onItemClick takes i and l. The comment in onItemClick talks about row positions running one ahead of dataList, yet the code indexes with i-1, so the reader has to work out that i is the clicked position. I'll rename these to firstVisibleItem, visibleItemCount, totalItemCount, parent, position and id. Those match the AbsListView.OnScrollListener and AdapterView.OnItemClickListener signatures, so anyone who knows the framework can read them directly. The lookup becomes dataList.get(position-1). The offset and the catch that leaves cl null stay as they are, including the position 0 case the comment describes.

The same problem runs through the other listener and fragment overrides. CommentFragment, NewsChannelFragment, ForumChannelFragment and the small click listeners get the same treatment: savedInstanceState, isVisibleToUser, data, state, v, dialog and which. In onAttach the parameter name will shadow the activity field, so that assignment needs this.activity. Renames alone change no logic, so existing behaviour tests should pass unchanged. A compile check plus a quick click on a forum list row is probably enough.